The profile screen's privacy test never checks that the "apps by ammo" logo and the open-source logo images actually appear. A broken or missing drawable would pass unnoticed. The test should fail whenever either logo has no image, so branding regressions get caught.

The privacyAppsByLicencesAndVersion test opens the profile with openProfile(), clicks privacy_policy_btn, and inspects the WebView in the activity that starts. It never looks at the two logo views on the profile, apps_by_ammo_logo and open_source_logo. If a layout or resource change left either ImageView with no drawable, nothing would notice. The simplest guard is to find both views right after opening the profile, cast them to ImageView, and assert getDrawable() is non-null. That must happen before the click, while the profile view is still the one in hand.

I am not writing a separate test method, because this one already sets up the profile and is the place for attribution checks. Comparing against specific resource IDs would be brittle under Robolectric. Non-null is enough to pin down that an image is set. assertNotNull has to be imported. I am also importing assertNull now, probably for checks that come later.